The device-auth request helper handles a network failure badly. When the connectivity flag still says connected and a fresh online check passes, it quietly re-runs the work instead of telling the user the request failed. When the fresh check fails, it clears the pending retry, so the no-internet dialog's "try again" has nothing left to re-run. It should show an error dialog when the device is online. When the device is offline, it should keep the retry so the user can repeat the request. This helper should behave the same as the other auth and verify request helpers.

Today the helper awaits the request and routes the result. A decoded response whose `tv` flag is set clears `parent.alertValue`, ensures the connection, and calls onSuccess. The titles "NOT_AUTHENTICATED" (only when `PrefsStore.isLoggedOut`) and "Internal error user not found" return through `handleAuthError` without touching `alertValue`. Anything else clears `alertValue` and calls onError. On failure it logs through `p0.a.a.a`, an unclear call, and checks `reason.noInternet`. If `ConnectionStatus.connected` is true, it then asks `isOnline()`. Online calls `parent.onRetry(Job())`, and offline sets `connected = false`. After either branch it clears `alertValue` and calls onFinally. If the flag was already false, it only sets it false and calls onFinally.

The problem is in that connected branch. Kicking `onRetry` with a fresh Job resends the request without ever telling the user it failed. Clearing the stored action unconditionally also throws away the one thing the no-internet dialog needs when the live check fails. I want the online case to surface an error through `parent.showAlert(errorDialog())`. In the offline case the stored action should survive. The cleanest way to express that is to clear `retryAction` only if `ConnectionStatus.connected` is still true after the check. That relies on `setConnected(false)` actually flipping `connected`, which probably holds, but I should confirm it. I prefer this over clearing inside the online branch alone, because it keys the decision on the state the dialog will read.

The rest of this work brings the helper onto the same vocabulary the sibling helpers are moving to: `deviceAuthCoroutine2`, `PhoneVerifyCoroutine` and `EmptyResponseJob`. That means `isSuccess()` instead of `tv`, `retryAction` instead of `alertValue`, and `logout()` instead of `handleAuthError()`. It also means `PrefsStore.isLoggedOut()` as a call, `Timber.e` for logging, `ValidationUtils.isNetworkError` for the failure test, and `ping()` for the live check. The `Job` import goes away. I also rename the function to drop the Retry suffix, since it no longer retries on its own. Its callers need updating, and `BaseViewModel`, `PrefsStore` and `ConnectionStatus` still need a look to confirm they expose these members.

Some edge cases stay as they are. Both auth-error titles still return before `retryAction` is cleared, and onError is skipped. "NOT_AUTHENTICATED" while logged in still falls through to onError. When the flag is already false, the branch still leaves `retryAction` untouched and calls onFinally, which now matches the offline case. Every network-failure path still ends in exactly one onFinally call, and `ensureActive()` still guards the success callbacks after cancellation.

Tests should cover four cases. A network failure with the flag connected and `ping()` true shows the error dialog, clears `retryAction` and calls onFinally once. The same with `ping()` false leaves the connection flag false and keeps `retryAction` set. A failure with the flag already false keeps `retryAction` and calls onFinally. Each auth-error title calls `logout()` without clearing `retryAction` or calling onError.